Our list adapters still cast every findViewById result, as in (TextView) convertView.findViewById(...). With the current SDK these casts are redundant, and lint flags each one as a warning. Please clean them out across the adapters so the view-binding code reads plainly and the warnings go away.

In getView of LogisticsAdapter, the ViewHolder is filled by calling findViewById on the inflated item_logistics row. The date, time and context lookups are wrapped in explicit (TextView) casts. The dot and the two line views are already assigned without a cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the holder field's declared type. That makes the casts pure noise. I drop them to match the uncast lines next to them. Behaviour does not change. If the inflated view is the wrong type, it still fails with a ClassCastException at the assignment, through the inferred cast. The tag-reuse path, where holder is cast from getTag(), is not a findViewById call, so it stays as it is.

This relies on the project compiling against an API level where findViewById is generic. I should confirm compileSdkVersion before relying on it. The same cleanup belongs in the other adapters, such as GoodsAdapter, WuLiuAdapter, MessageAdapter and CommentAdapter1. Beyond a successful build and a clean lint run, a test would only need to confirm that the rows still bind their text.